In the channel permissions editor, the server feature flags are held in a local variable named `features2`. The name says nothing about what the variable is for, and the trailing digit suggests there is an earlier `features`. Give it a descriptive name so the permission-key setup reads clearly. Behavior must not change.

Inside ChannelPermissionsEditorContent, `features2` holds `m.bootstrap.optJSONObject("features")`. It is read twice, in the call to channelPermissionKeys: once for the "messagePolls" flag and once for "privateThreads". Both reads are null-safe `optBoolean(...) == true` checks, and scheduledEventsSupported(m) supplies the middle argument. The "2" suffix is unclear. It makes a reader look for a `features` variable nearby that this one might shadow or be compared against. I'll rename it to `permissionFeatures`, which says it is the feature set used to decide which permission keys exist.

This is only a local rename. Both uses are on the single line that builds `allPermKeys`, so nothing else in the function or in other code needs to change. I'll keep the null-safe comparisons as they are, so a missing "features" object still yields false for both flags. The function keeps the same JSON lookups and argument order, so existing tests still apply, and no new test is needed beyond confirming the code compiles.